The game details screen needs a working Cancel button on its prompt dialog. Today the dismiss listener in the gamebox package only accepts a game manager activity and the old confirm dialog type, so it cannot serve the details screen's prompt dialog. Cancel should simply close the dialog.

Right now DialogDismissClickListener holds a GameManagerActivity and a ConfirmDialog from cn.elreza.ko.tv.dialog. Its Javadoc says it only closes the dialog and never uses the activity. The details activity builds a PromptDialog from cn.elreza.ko.tv.dialogs and wires its Cancel button to this listener. TaskDialogClickListener, the confirm side, already takes GameDetailsActivity and is moving to PromptDialog too. So this listener's field and constructor types have to follow: GameDetailsActivity and PromptDialog, with the import switched to the new dialogs package.

I'm keeping the activity field rather than dropping it, so the constructor shape stays in step with the other listeners that take the activity plus the dialog. The onClick body should still just dismiss the dialog. I still need to check whether any other caller builds this listener with a game manager activity, since that call would stop compiling. A test should pin down that clicking Cancel dismisses the PromptDialog and starts no download or task action.